The t291 checks in this test class are looser than the behaviour they describe. In the portaledge test, `dort` (whether the player lies down once the harness is on) is computed but never checked. A hard cast can also abort the whole test if the block west of the piton is not a portaledge. The baiecrete rations check passes whenever the reserve merely rises above 5, even though its message says the rations restore the gloves' full reserve. I want each check to fail exactly when the described behaviour is missing.

In the portaledge scenario, `pied` is taken with a hard cast of the block at `piton.west()` to `BlocPortaledge`. The earlier `deux` condition is only recorded for a later verif, so it does not guard the cast. If placement goes wrong, the cast probably throws and aborts the run instead of producing a clean verif failure. I would rather bind it with an instanceof pattern and fall back to null, so the failure is reported through `pose && deux` and the later checks. I still need to confirm that the uses of `pied` further down tolerate null, or that they are already guarded. Otherwise a NullPointerException would just replace the ClassCastException.

The scenario also computes `dort` from `j.isSleeping()` or `Bivouac.surPortaledge(j)` after the harness is equipped. That result is never passed to `CommandesAtelier.verif`. The test therefore checks that lying down is refused without the harness, but never that it succeeds with one. I'll add a verif on `dort` next to the refusal check, with a message saying one can lie down with the harness, so both halves of the rule are pinned.

For the baiecrete rations, the reserve `Butins.RESTE` is set to 5 before `finishUsingItem`. The current condition accepts `reste == Grimpe.reserveGants(j)` or `reste > 5`, so any partial refill passes. That contradicts the message "rendent toute la reserve des gants". I'll keep only the equality and update the comment to say the full reserve is required.

One edge case: if `reserveGants` for this fake player is 5 or less, the equality could be trivially true or unreachable. Whether this player has gloves that make the reserve exceed 5 still needs a look. If they do, the tightened check really distinguishes a full refill from a partial one. No other files need to change, since these are assertion-only edits.